Redundant casts clutter the control-wiring code in Audio75033's activity setup, which is also done in sibling audio activities. The findViewById results are cast to View, and the activity is cast to Context before ActionBarHelper.getThemeStyle. The code should read cleanly without changing behavior.

In this setup block the shuffle and repeat indicator boxes are looked up with findViewById, and each result is cast to View. That lookup probably already returns a View, so the cast does nothing. The theme style is fetched with ActionBarHelper.getThemeStyle((Context) this). An activity is already a Context, so that cast adds nothing either. These casts only add noise and probably trigger redundant-cast warnings. Sibling activities such as Audio75036 and Audio75064 get the same treatment, including their getParcelable and getSupportMenuInflater casts.

I am only dropping the casts. I am not reorganising the lookups into a helper, because that would widen the change for no gain. The indicator variable stays typed as View, and the null checks before setOnClickListener stay as they are. The themeStyle == -1 guard is also unchanged, so behavior should be identical. The one thing to confirm is that getThemeStyle has no overload that the cast was choosing between. If it doesn't, it just needs to compile, and existing UI behavior should hold with no new test.